Several overridden callbacks in the input component use meaningless parameter names such as i, i1 and i2. This hides what each argument means when you read or change the text-watching and delete-interception logic. Rename them to their real meanings, with no change in behavior.

In BaseInputComponent, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and the anonymous InputConnectionWrapper overrides deleteSurroundingText(i, i1). These are the framework's TextWatcher and InputConnection callbacks. Their parameters have fixed meanings: beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. deleteSurroundingText takes beforeLength and afterLength. I rename each one to match, in the order the interfaces define. Java overriding depends only on parameter types, so nothing about dispatch changes.

Both TextWatcher bodies are empty, so only the signatures change. In deleteSurroundingText, the call to super has to be updated to pass the new names. Setting lastKeyCode to '\b' stays exactly as it is. The same cleanup applies to similar callbacks in other classes, such as PhotoPageView and PointsLoopView, and to the button setters in ModalDialog. There is no behavior to test. A compile and the existing tests passing are enough.